The remove-object tutorial's click handling still reaches into the analytics tracker's internal client and calls an opaque method to record events, and other screens (the tutorial inflate listener, the screen-state collector) do the same. With the editor's tutorial overlay binding now exposing its views as plain views, this class also no longer fits. I want the tutorial clicks to log through the tracker's normal, readable event-logging call and to accept the overlay's views as the binding now provides them. Every event name and when it fires must stay exactly as it is today, since dashboards depend on them.

Right now `TutorialClickListener.onClick` branches on `action` and, in each dismiss, button and spotlight path, builds an empty `Bundle` and hands it to `AppAnalyticsTracker.getInstance().client.zzy(...)` with one of six event names: the auto-AI and brush variants of CLICK_DISMISS, CLICK_BUTTON and CLICK_SPOTLIGHT. The method name `zzy` is unclear and the call only works because the `client` field is reachable from here. Every caller is tied to that internal detail, and the same pattern sits in `TutorialInflateListener` for TUTORIAL_VIEW_AUTO_AI_LAUNCH and in `ScreenStateCollector` for the something-wrong popup.

The cleaner route is to ask the tracker for its analytics object and call `logEvent` with the same name and bundle. I prefer a single static accessor on `AppAnalyticsTracker` over fixing each site to some other field path, because it gives one place to change if the underlying client moves again, and the call reads for what it does. I am not going to wrap each event in its own helper method. That would hide the event strings, which are the thing people grep for, and it would add a lot of surface for what is a one-argument swap. I change all three classes the same way so no caller is left on the old path.

The second problem is the local `constraintLayout` at the top of `onClick`. It is declared as `ConstraintLayout`, but `SkinControlsBinding` now keeps the tutorial overlay's pieces (`btnTutorialAction`, `groupTutorialAutoAI`, `groupTutorialBrush`, `tutorialBrush`, `tutorialDetectAI` and so on) in fields typed `View`. Whatever this local gets assigned from the binding probably comes back as a `View` now, so the declaration has to widen to `View`. I need to check that nothing later calls a ConstraintLayout-only method on it. If it is only used for visibility or click wiring, `View` is enough and no cast is needed.

I have to keep the surrounding behaviour the same. In the dismiss paths the event is logged before `Extensions.setStatusBarColor` and the binding work. In the button paths it is logged after the `SHOWN_AI_TUTORIAL` or `show_brush` preference is written and before `showBrushTutorial` or `hideTutorial`. In the spotlight paths it comes after `modeSelector.selectMode` and before `onClose` is invoked. The order stays as it is, the bundles stay empty, and the null checks on `tutorialBinding` and `onClose` are untouched. One string worth noting is `ScreenStateCollector`'s POPUP_SOMEWTHING_WRONG_LAUNCH, which looks misspelled. I leave it exactly as it is, because renaming it would split the event's history.

Beyond these three callers, any other use of `getInstance().client` in the project still needs a search. The tracker class itself needs the new accessor returning the object that exposes `logEvent`. If that object is created lazily, the accessor must not return null on the first tutorial click.

A test should drive each `action` value with a fake tracker and assert that exactly one event is logged per click, with the exact name and an empty bundle. It should also check that the dismiss paths only log when the corresponding visibility flag is true, so the auto-AI event does not fire when only the brush step is showing. A second check should confirm that the tutorial binding built from plain views works end to end through `onClick` without a class-cast failure.